The update code imports Charsets and RangesKt from the project's own "unnamed" package, although both are standard Kotlin library helpers. It should use the Kotlin standard library versions, so that the code depends on well-known, maintained APIs rather than duplicated local copies.

Right now this class pulls Charsets and RangesKt from the unnamed package, next to many other helpers there such as Closeables, HeadersBuilder and RealCall. Those two names match kotlin.text.Charsets and kotlin.ranges.RangesKt, and Kotlin (kotlin.Result.Failure) is already on the classpath. Keeping local copies means two definitions of the same thing and a risk that they drift apart. I replace the two imports with kotlin.text.Charsets and kotlin.ranges.RangesKt and leave the rest of the unnamed imports alone, because those have no clear stdlib counterpart.

The call sites should compile unchanged if the local classes expose the same static members the code uses, for example a UTF_8 field and coerceAtLeast/coerceAtMost style range helpers. I still need to check each use in this file against the stdlib signatures. Other files that import the local copies probably need the same switch before the unnamed versions can be deleted. A test should check that response bodies still decode as UTF-8 and that any clamped values, such as buffer sizes or progress, keep the same bounds.